When the user leaves the search box and returns to the shop result list, the list keeps its old contents and loading more results on scroll no longer works. The user should get reloaded results under the current sort, with paging working again. Separately, the popular-selection analytics event should report the filter tags actually chosen.

Right now the branch that returns to shop-list mode only toggles cl_option_bar's visibility and sets mode to Mode.SHOP_LIST, then returns false. It neither refreshes results nor re-establishes the scroll listener on rcv_search. The scroll subscription is probably disposed when search input mode starts, so infinite loading stays dead afterwards. Assigning curSortOption to itself looks redundant, but its setter probably triggers a reload, so I'll leave a comment saying so. After that I re-subscribe rcv_search.scrollEvents(), calling presenter.onScrolledToEnd, and store it in subscription. I still need to check whether an older subscription could still be live at this point, because that would cause double paging calls. A test should confirm that results reload and that scrolling to the end calls onScrolledToEnd exactly once.

In the popular-selection handler the analytics extras are built from filterResult.toString(). The value the callback actually received is it, so filterResult may be stale or refer to something else. Switching to it.toString().split(",") makes SEARCH_FILTER_TAGS match what the user picked.